The Observer adapters for the lottery history screens accept and pass on untyped values (Any or Any?), so the lambdas they wrap never see a typed cancel-open payload and have to cast. These adapters should be typed to CancelOpenBean so callers get the real type and the compiler checks it.

Right now HistorySSCFragmentSamAndroidxLifecycleObserverClosure0 wraps a function of type (Any?) -> Unit, implements Observer<Any?>, and onChanged just forwards its argument to that function. Equality and hashCode go through getFunctionDelegate, and that stays as it is. The sibling adapters for PK10, 6H, Mega, Bingo, Powerball, SSC detail, 3D, VN, Animal and Uk are untyped in the same way, though not identically. One is generic over T?, one takes an extension-style Any?.() -> Unit, and VN uses non-null Any. The data they observe is probably CancelOpenBean, so I narrow every adapter to (CancelOpenBean) -> Unit and Observer<CancelOpenBean>.

I use the concrete bean rather than a generic parameter because each adapter serves a single observer. Typing it exactly lets each fragment's lambda take the bean directly. Making the value non-null is a deliberate choice. I need to check that the LiveData feeding these adapters is declared as CancelOpenBean and never posts null. The fragments that build the adapters probably need their lambdas and casts updated too. A test should register a typed lambda, post a bean, and check the same instance arrives. It should also check that two wrappers around one function are still equal.